Returning to the "my groups" screen after paging down re-requests whatever page was last loaded, not the first page. The list can then show the wrong rows, and load-more can stay switched off for good once a short page has been seen. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The wanted behaviour: every resume starts again from page one with a correct list and load-more state, and a failed page fetch can be retried cleanly.

Right now onResume sends the list request with whatever is in page_num, and the comment says as much. After scrolling, that is some later page. In the success handler, a first-page result turns pull-load off when the page has fewer than 10 items, but nothing turns it back on. After that, a full first page still leaves load-more disabled. The adapter is only built when adapter is null. A refreshed first page therefore reuses the existing adapter instead of being rebound. onFail stops the load-more and refresh spinners and reports the error, but it leaves page_num alone. The counter was probably bumped before the request went out, so a failed load-more skips that page next time.

I will reset page_num to 1 in onResume and update the comment to match. On a first-page result I will turn pull-load back on when the page is full. I will also rebuild and reset the adapter whenever page_num is 1, not only when it is null, so the fresh list is bound cleanly. In onFail I will step page_num back by one, but only for a GetChatGroupListTask and only while it is above 1, so other tasks and first-page failures do not push the counter to zero. It still needs checking that the load-more handler really increments page_num before sending the request.

A test should check four things: a resume after paging requests page 1, a full first page re-enables load-more, a short first page disables it, and a failed page-3 fetch retries page 3.